The reading font/style window gets out of sync in several places. If the listener rejects a language switch or a horizontal/vertical layout switch, the window still records the new state, so the next tap does the wrong thing. One path that selects the vertical layout gives the toggle an accessibility description that says it is off. Scrolling to the current style uses the wrong index. A style preview whose image is already available never shows that image. The window's state, descriptions and previews should match what is actually applied and selected.

In the language button handler, `traditionalChinese` flips before `fontListener.changeLanguage` runs, and it stays flipped even when the call returns false. The button's color, selection and description only change on success, so a rejected switch leaves the flag disagreeing with the UI, and the next tap asks for the state the user already has. The layout toggle has the same problem: `layoutMode = 2` is set before `changeHVLayout(true)` runs, whatever it returns. The fix is to move each assignment inside its success branch. The listener still gets the requested value as its argument, so nothing depends on the flag changing first. I'm not adding a rollback on failure, because assigning only after acceptance is simpler and leaves no window where the state is wrong.

In another branch of the layout handling, `layoutToggle` is set selected, yet its content description becomes "vertical_layout/false". The other vertical-layout paths in this handler pair selection with an "/on"-style suffix, like "traditional_chinese/off" for the opposite language case. So this value should be "vertical_layout/on" to match the selected state. Accessibility tools and any tests that read the description depend on it.

`scrollStyle` picks a child of `styleContainer` with `selectedThemeIndex`. That index is probably meant for a different list, so the scroll lands on the wrong style child or on none. It should use `selectedStyleIndex`, which tracks selection in this container. If that index can be out of range, `getChildAt` returns null. `requestChildFocus` with a null child would need a check, but that risk is the same as before.

In the preview binding, `view.setBitmap` is only called inside the branch that fetches from `VolleyLoader`. If `img` is already non-null from the earlier lookup, it is never applied. Moving the null check after the fetch applies the bitmap whichever way it was obtained. The fetch itself is still gated on `img == null && info.hasImage`.

Tests should check four things. When a listener rejects a change, `traditionalChinese` and `layoutMode` keep their old values, and a second tap requests the same change again. The vertical path sets the "vertical_layout/on" description. `scrollStyle` focuses the child at `selectedStyleIndex`. A preview whose image is already available gets `setBitmap` called.